In the DeepRecursiveScope source, `kotlin.ReplaceWith` is imported under an unclear alias, `t14`, and the deprecation on `invoke` uses that alias. This makes the annotation hard to read and search for. It should use the plain, standard `ReplaceWith` name, with no change in behaviour.

Right now the file imports `kotlin.ReplaceWith as t14`. The `@Deprecated` annotation on `invoke` in `DeepRecursiveScope` passes `replaceWith = t14(expression = "this.callRecursive(value)")`. The alias adds nothing. A reader has to scroll up to learn that `t14` is `ReplaceWith`, and grepping for `ReplaceWith` usages misses this site. I'll drop the alias from the import and write `ReplaceWith(...)` at the use site. The expression string, the `DeprecationLevel.ERROR` level and the message stay exactly as they are, so the IDE quick-fix and the compile error for calling `invoke` inside a scope don't change.

The `RestrictsSuspension` import also carries an odd alias, `l04`. I'm leaving it for now to keep this change focused, though it probably deserves the same cleanup later. I can't think of a meaningful new test. The existing compilation and deprecation behaviour already cover this, since it is purely a naming change with identical semantics.